The code that builds the next station order for a mood in MoodOnService is harder to read than it should be. The swap that keeps the last-played station from coming up first re-checks a condition that is already known, and a list is copied without need. I want this simplified, with behaviour kept exactly the same.

When the leftover queue for a mood has no stations still in the pool, the code shuffles the pool into a fresh cycle. If the station to avoid comes out first, the code swaps it with the last entry. The outer condition already requires `shuffled.first() == avoid`. Inside it, though, the code calls `indexOf(avoid)` and then checks `i == 0` again. That check always holds, because the first element equals `avoid`, so indexOf returns 0. I can remove the lookup and the inner check and do the two assignments directly. The guard `shuffled.size > 1` still keeps a one-station pool from swapping with itself.

`stillValid` is only read. It is tested for emptiness and returned as `order`. The `toMutableList()` copy therefore buys nothing, and a plain `filter` result is enough. I should check that nothing later mutates `order` through that branch. It is probably stored back as a queue, and if so the conversion may simply need to happen there.

A test should pin down three cases. When the avoided station shuffles to the front, it ends up last. When the pool has a single station, the order is unchanged. When leftover entries are not in the pool, they are dropped.